The prime feature info screen misbehaves in three places. After the request that should send a newly-prime member to the prime status screen, the membership check is compared against a text resource rather than used as a true/false value, so that navigation is unreliable. After a successful notify-me request, the button stays clickable whenever the server sends no message. When the payment-card lookup returns nothing, the pending flag is cleared but the user gets no feedback and may be left behind a loader. Each case should behave consistently and leave the user able to continue.

Under request 10011, the code compares `session!!.isPrimeMember()` with `getString(R.string.set_true)`, while request 1001 and `onToggle` use the same call directly as a boolean. The comparison is unreliable, so a user who has just become prime may not reach `ABPrimeStatusActivity`. I will make it a plain boolean check to match the other two uses. The stray bare call above it does nothing, but it is harmless and I will leave it.

In `onPrimeNotifySuccess`, the success status saves notify-me and recolours the button. The existing comment says the button is disabled only when the server supplies a message, so with the default "You will be notified" text it stays enabled and can be tapped again. I will set `isEnabled = false` after the text is chosen, so it applies in both cases. The message branch probably already disables the button, which makes that part redundant but harmless. I will also reword the comment so it matches the new behaviour.

In the card-response handler, a null `abPaymentCardResponse` only clears `primeRequestPending`. The progress dialog is probably still showing, and nothing tells the user what happened. I will dismiss the dialog, reset `retryAttempted`, and call `showRetryDialog` with `R.string.something_went_wrong`, so the user can try again. I am assuming the other failure paths use this same retry dialog, which still needs a look. Resetting `retryAttempted` gives a fresh attempt. I should check that it cannot cause an endless retry loop if the lookup keeps returning null.

Tests should cover three things. A prime member under request 10011 should be taken to the status screen. The notify button should be disabled after success both with and without a server message. A null card response should dismiss the loader and show the retry dialog.